A call that bob takes on his desk phone shows in the softphone app, and from its row he can hold, mute and end it. The other options on that row (record, move the call to his mobile, park) either do not work end to end or are not exercised against the simulated server. Bob should be able to start and stop a recording and find it with his call recordings. He should be able to send the call to his mobile with preference "*2 - Mobile" and see it shown as on the PSTN phone. He should be able to park a call and see "Parked On" in Recents while the other party waits.

The existing SoftphoneTest scenario puts an incoming call from alice on bob's desk phone and drives it from the app. It holds and unholds it, mutes it, and ends it from the Buddies tab's Active Calls. It checks that alice sees status 5, that the call object for the original uid disappears, that the gateway records "hangup", and that alice's IM presence for bob reaches "bob 0 1". Recording, moving to a mobile and parking are options on the same row, and nothing proves they reach the desk phone and the server. So the app or the server simulation probably needs work before they do. I expect supporting changes in the test server's communications and gateway fakes, and maybe in the app's handling of a call whose device changes.

I extend the one scenario rather than write separate tests. Every step needs the same connected desk-phone call, and the order reflects what each action does to it. Record and stop leave the call in place, so they come right after mute. The move to the mobile changes the device but keeps the call, so it goes before the end. Park ends bob's leg, so it needs its own fresh call, and I place it last.

For recording, I count server.communications().recordingIds("bob") before I start. I tap the sf_record option and wait until both the ACE call reports isRecorded and the gateway line reports recording. The option should now show as sf_recording, and tapping it again clears both flags. The count must then go up by exactly one. That shows a stopped recording is stored under bob, not just flagged.

For the move, I tap sf_mobile_call and choose "*2 - Mobile". The row should read "On PSTN" and no longer "On IP1". The gateway call's device should be +15550100012, and alice's presence should report "bob 1 3". Moving probably replaces the call's identity in the app, so the end check can no longer look up the original uid. Instead it waits for getCallList() to be empty. Alice now hears the mobile hang up, and the final presence becomes "bob 0 3" rather than "bob 0 1". I need to confirm that the last number really follows the device. Otherwise these expectations are wrong.

For parking, bob dials 214 from the app. It goes through CTCSettingsActivity and Dial, so the call reaches sue as the second gateway callback, at index 1. Sue accepts her webrtc offer, and I wait until the app's call object for "1_" plus the callid has a connected time. Then I tap sf_park_call on Sue Sutton's row in Recents. The row should show "Parked On: 71" with no "On IP1". The gateway call's endReason should be "park", and sue's first line should still be held, which shows she is waiting on the park slot rather than dropped.

The edge cases I want pinned down are a recording flag left set after stop, a moved call still showing as On IP1, and a parked call that hangs sue up instead of holding her. The recording waits use until with both the app-side and server-side conditions, so timing in the fakes does not cause flaky failures. Sue's phone is closed at the end along with alice's.